The encrypt method in AppUtils names its input parameter "planeStr", a misspelling of "plaintext" that reads oddly in the signature and in its body. It should be spelled "plainStr" so the method reads clearly, with no change in how it behaves.

In AppUtils.encrypt the parameter planeStr holds the plaintext that gets turned into bytes and passed to cipher.doFinal. "Plane" is simply a misspelling of "plain". I am renaming the parameter and its single use inside the body to plainStr. Parameter names are not part of a Java method's signature for callers, so call sites should not need to change. Still, any Javadoc that refers to the old name probably deserves a quick look. Nothing else in the method changes. The getBytes() call still uses the platform default charset, as the nearby comment warns, and the IV-prefix and Base64 flags stay the same. This fits with the renaming of mAudio to audioManager in StartActivity.

Because this is a pure rename, behaviour is unchanged. A round-trip test, encrypting and then decrypting a sample string and getting the same string back, is enough to confirm that nothing regressed.